The long-press listener that plays the weather-effect egg still calls `isSecondPage()` as a method on `ThemeWeatherEffectView`. It should read it the Kotlin property way, matching the accessor style the rest of the codebase is adopting. This keeps the listener compiling and consistent as Java-style getters give way to properties. Behaviour on long press and release must stay exactly the same.

`ThemeEffectEggsListener` checks `themeWeatherEffectView.isSecondPage()` in two places. In `onLongTouchDown` it logs the value and returns false without playing the egg when it is true. In `onLongTouchUp` it logs the value, returns early if `currentWeatherTypePeriod` is null, and skips `stopEffectEggs()` on the second page. Related code elsewhere is moving from getter calls to property access, for example `isSelectDoubleCity`, `ww.isSecondPage` and `ResourcesUtils.context`. So `isSecondPage` on the view is probably becoming, or already is, a Kotlin property, and the call form no longer matches. I switch all four uses to property access. I leave the order of the checks alone, including the null guard on `currentWeatherTypePeriod`, so the logic is unchanged.

Adding a Java-style shim method to the view would mean keeping two ways to read the same flag, so I won't. I still need to confirm that `ThemeWeatherEffectView` exposes `isSecondPage` as a property and to search for any remaining `isSecondPage()` callers. A test should pin down both cases. A long press on the second page returns false and plays nothing, and releasing there leaves the egg running. Off the second page, the press returns true and release stops the effect when `currentWeatherTypePeriod` is not null.